Buying a character for 500 coins while the fishing mode is active (user info 0 is 7) saves a coin total that is 100 short, because the 100 coins held back for fishing are left out of the save. Separately, the second run of the item-pickup fade (counts 14 to 17) draws with a negative alpha instead of fading like the first run.

In the 8000 purchase step, the code deducts 500 with setAdd, calls saveGameData, then sets and saves the character flag. When user.getInfo(0) is 7, key_CheckFish has probably taken 100 out of game_data[0] so fishing can spend them, so the saved total leaves those coins out. I don't want to change what key_CheckFish holds back, because the fishing logic still expects the held-back value in memory. The smallest fix is to add 100 to game_data[0] just before the save and take it off right after, under the same info-0-equals-7 condition. That way the stored total is complete and the in-memory state fishing relies on stays the same. Other paths that call saveGameData during fishing probably need the same check.

In the item draw, the cases for counts 4 to 7 and 14 to 17 share one branch. The y offset already uses cnt%10, but the alpha uses cnt-3, so at count 14 it comes out as 250 minus 550. Using cnt%10-3 gives 200, 150, 100, 50 for both runs and leaves counts 4 to 7 as they are. A test should check that, in fishing mode, the saved coins equal the full pre-purchase total minus 500, and that count 14 draws with alpha 200.